The support screen's mail-sending code keeps the intent it is about to launch in a local variable called `activity`, which reads like an Activity rather than an Intent. The name should say plainly that it holds the mail intent, so the logic is easier to follow. Behaviour must not change.

In `SupportActivity` the method builds a Gmail intent and a chooser intent up front. It then uses the Gmail one if `resolveActivity` finds a component, otherwise the chooser if that resolves, and logs "Failed to find mail app" when neither does. The chosen intent lives in a local called `activity`. Inside an Activity subclass, with `startActivity(activity)` right below it, that name suggests the wrong type. I'm renaming it to `mailIntent` everywhere it appears. I'm leaving the control flow alone, including the choice of which intent is used and the fact that both intents are created before either is checked, which writes a log archive for each. The silent failure path stays as well.

This goes with a wider naming pass in related classes. There, `rateRegistry` becomes `rateEvents`, `getByName` becomes `forSound`, `withTimestamp` becomes `withLength`, and the Kotlin lambda parameter `any` becomes `newValue`. The callers in `SettingsActivity` are updated in the same change. The other call sites of those renamed methods still need a look. The Java variable rename is purely local, so no test should need to change. Existing coverage of which intent gets started, including the fallback to the chooser, should still pass.